The notice-creation tests only exercise the older notice screen, ActAviso. When the server turns on the newer screens, creating a notice goes through the new notice activity and its requester ("generator") sub-screen, and none of that flow has test coverage. I want a Robolectric test that creates a notice through the new screen. It should pick a work center, fill in the description and observations, set the requester and phone, decline the coordinates prompt, and then check that the server and the local database both end up with exactly one properly synced record. This protects the path users actually hit once the new screens are enabled.

The test class for creating notices has one case today. It goes through the menu to the options list, picks the notice entry, lands on ActAviso, and checks that the server's AVISOS table holds the row with the right contract and operator. It also checks that the local avisos table holds it with a positive ID. With the "nuevaEdicionOT" server option set, the same options entry starts ActNoticeActivity instead, and nothing covers that screen's form, its generator sub-activity, or its save path.

The shared base is gaining helpers I can use. pantallasNuevas inserts the srv_opcion row that switches the app to the new screens. responderDialogo presses any dialog button, not only the positive one. So the new test calls pantallasNuevas first, then enters the menu the same way as the existing test: option 18, then the notice text in lv_idioma. It asserts that the started intent targets ActNoticeActivity, which makes sure the flag really changed the route. After that it selects the first work center in the autocomplete and checks the label "Mantenimiento Centro Norte", so the fixture's contract 10 is the one picked. It sets the description, taps option2Btn, and after idle it fills observationsTxt, probably because that field only becomes usable after the option button. Then it opens the generator screen through generatorBtn and fills the transmitter and phone. It saves with saveChangesBtn and uses devolver to hand the result back to the notice activity.

The create menu item shows a dialog about coordinates. I answer it with BUTTON_NEGATIVE. That keeps location out of the test and exercises the branch where the user declines, which is why I need the general responderDialogo rather than aceptarDialogo. The send is asynchronous, so I wait until the activity is finishing, allowing up to 20000 ms, and only then query.

I want the assertions to cover each field that crosses the screen boundary. The server should hold exactly one row with the description. CONTRATO should be 10, read as a Number because the driver's integer type may vary. OBSERV, USUARIO_GENERADOR and TELEFONO_USUARIO should match what I typed, which proves the generator sub-screen's result reached the saved notice. Locally there should be one row with ID > 0 and none with ID = 0. That second count catches a notice that was stored but never reconciled with the server id, or one saved twice.

The ListView import is no longer needed here. I also import DialogInterface, List, Map, ActNoticeActivity and ActGeneratorNoticeActivity. The old ActAviso test stays as it is, so both screen variants remain covered.